The home department row has a placeholder view in its layout that the view holder never exposes, so the adapter cannot show or hide it. Department rows should be able to toggle that placeholder, for example while their content is missing or loading.

The home department holder currently binds picImage, titleText and recycler by id, and nothing for the row's placeholder. Code that binds department rows therefore has no handle to it and cannot change its visibility. The fix is to follow the holder's existing pattern: a public View field named placeholder, assigned in bindViews via findViewById(R.id.row_home_department_placeholder_view). That keeps lookups in one place instead of having the adapter call findViewById on itemView at each bind. I type it as a plain View because only its visibility matters.

Other holders are being given handles the same way, such as EmptyViewHolder's searchBar and HomePromotionViewHolder's backgroundView. The adapters move from k() to getAdapterPosition() and to renamed holder fields. Still to check: the layout must really contain that id, or the field stays null and a later setVisibility crashes. The department adapter probably needs to set the placeholder's visibility on every bind so recycled rows don't keep stale state. A test should bind a department row with and without content and assert the placeholder's visibility each way.